After playback finishes and the notification is stopped, the player no longer runs in the foreground. When the same service later plays another episode, it must run as a foreground service again so the system doesn't kill it. Today that does not happen.

Today updateNotification checks firstPlayback, and only on that first call does it promote the service to foreground. Later calls just re-post notification 10081. stopNotification calls service.stopForeground(true) and cancels 10081, but nothing in this class ever sets firstPlayback back to true. So once a playback ends, the next playback on the same service only re-posts the notification and never calls startForeground again. The player is then left as a background service holding a visible notification.

The fix is to set firstPlayback = true inside stopNotification, right after stopForeground. Every stop then pairs with a fresh promotion on the next update. I keep the reset there rather than somewhere else because that is where the foreground state is actually dropped. I also update the doc comment on updateNotification so it no longer claims the flag is never reset.

The test finishes playback and asserts that the notification is gone and that the foreground has stopped. It then replays "ep-daily-1" on the same service and asserts that the foreground is no longer stopped.